Once the router has found a path for an edge, the port candidates still open at its source and target are not checked against that path. A candidate can stay open even when it points to a different side of the node than the one the path actually leaves or enters, or when it is a fixed point that the first or last step never passes. The open candidates should be narrowed to those that fit the path's end steps, without ever leaving an edge with none. Other code in the same package also needs read access to the open candidates, the initial candidates and port locations.

Today the edge state keeps two lists per end: the candidates the edge started with, and the candidates still open. It also resolves a candidate to an absolute port location. The only public view of the open candidates is a copy. Nothing ties the open candidates to a computed path, so a later step can choose a candidate that contradicts how the path really meets the node. Other classes in the package need the open list, the initial list and the location lookup, and they call these through short accessors named c and b. I will add these as thin forwards to the existing getters, so there is no second copy of the logic.

For the narrowing, I take the first two cell entrances of the path at the source, or the last two at the target. I ask PathSearch.directionBetween for the direction of the step between their cells, and I should check that it really returns the direction of movement from the first cell to the second. At the source, that direction is the exit side. At the target, the path enters the node, so I mirror the direction. I then map UP, RIGHT, DOWN and the remaining case to NORTH, EAST, SOUTH and WEST. A candidate is dropped when it carries some direction bit and is not in that side. A candidate whose direction has no bits in ANY fits every step. A fixed candidate must also have its location inside the range of the second entrance's enter interval, measured along y when the interval is vertical and along x otherwise. If that interval is null, I skip the location test.

Edge cases: a null path, or one with fewer than two entrances, makes no step, so I return without touching anything. If no candidate fits, I keep the open list as it is rather than empty it. An empty list would leave the edge unroutable, which is worse than a loose fit. When some do fit, I write them back through fill. I still need to confirm that fill replaces the list's contents instead of appending to them. The loop casts every open entry to PortCandidate, so the open lists must hold only PortCandidates.

Tests should cover a source path leaving east, where a north candidate is removed. They should cover a target path, to confirm the mirrored side. They should also cover a fixed candidate outside the enter interval being removed, an undirected candidate surviving, the list staying unchanged when nothing fits, and short or null paths being no-ops.